The lyric views read their XML styling through holders that are not the app's generated resource class. MiniLyricView pulls its LyricView attributes (front color, not-played color, text size, row margin) from UserDefineAttr, and NewSongLyricView pulls NewLyricView attributes from ActivityStack.styleable. This is confusing, and it can drift from what the layouts actually declare. The views should resolve their styleable arrays and attribute indices from the app's own R class, so the colors, sizes and margins set in layouts are applied reliably.

Right now MiniLyricView.init calls obtainStyledAttributes with UserDefineAttr.LyricView. It then reads each value with the matching UserDefineAttr index: frontColor defaulting to 0xfffcff15, notPlayColor defaulting to white, textSize defaulting to 14.0f and rowMargin defaulting to 3.0f. Each read has a fallback for a null TypedArray. These indices only work if the array and its index constants stay in step with the attrs that aapt generates for the declared styleable. The R class generated for com.zaltatro.tv is the authoritative source, so the cleanest step is to import com.zaltatro.tv.R and use R.styleable.LyricView with its _frontColor, _notPlayColor, _textSize and _rowMargin indices. Keeping a hand-maintained mirror of the same numbers would just carry the same drift risk forward.

The logic around those reads stays as it is. The null checks, the defaults, the backgroundColor = notPlayColor assignment, and the ordering note about initPen and getContentWidth all remain untouched. I also update the class comment so it names R.styleable.LyricView. I still need to check that the LyricView styleable in the tv module declares all four attributes under those exact names; if one is missing, the R field won't exist and the build will tell me.

NewSongLyricView gets the same treatment, with ActivityStack.styleable swapped for R.styleable.NewLyricView throughout. Some data-binding classes are also being aligned so their field names match the view IDs in the layouts. For tests, I want a check that inflates each lyric view from a layout that sets these attributes and confirms the fields pick up the layout values. I also want a check that omitting them leaves the documented defaults in place.